In the store certification upload code, the ID-card branches build their upload entries with throwaway names like image1, pp, image2 and pp1. From the names alone, a reader can't tell which entry is the front of the card and which is the back. That makes the image-class handling easy to misread. The branches should read clearly, with no change in behaviour: the front is sent as class 10 and the back as class 11.

Right now, in the type 3 branch, I compress the image from sfz1 into a one-element list. I wrap it in a WebHousePicInfo with image class 10 and append it to imgList. The type 4 branch does the same with sfz2 and class 11. The existing comment already says the server tells the sides apart by that class, not by order in imgList. So the class values are the part that matters, and the generic names hide them. I'll rename the locals to frontImages/frontPic and backImages/backPic. The names then match the comment and the class numbers.

This is purely a rename. I'm leaving the class values 10 and 11, the order of calls, the compressImage/getImageUrl use and which of sfz1 or sfz2 each branch reads exactly as they are. A helper that takes a source and a class would remove the duplication. But it would change structure in a change that is meant only to clarify names, so I'm keeping the two branches inline. The same kind of renaming is going on in other view models, such as the comment image list and the add-goods industry field, so this fits that sweep. The variables are local, so nothing else refers to them. There's no new behaviour to test. At most, a check that type 3 still produces class 10 and type 4 class 11, each with one compressed path, confirms nothing moved.